The binding classes in the databinding package look up child views through a custom ViewFinder helper from a separate views package. That ties them to a homegrown dependency. They should use the standard AndroidX view binding lookup, so they behave like ordinary generated bindings and the custom helper is no longer needed.

Each bind method works through the layout's ids inside a labelled missingId block. It calls ViewFinder.findChildViewById on rootView, casts the result to the expected widget type, and breaks out on null, which the code after the block presumably turns into the missing-view error. Some classes, such as ScreenPlaceCheckinBinding, call ViewFinder.findChildView instead, so the helper has two entry points for one job. androidx.viewbinding.ViewBindings.findChildViewById already does this lookup. I will swap every call to it, drop the views.ViewFinder import and add the AndroidX one, and leave the casts and null checks as they are.

Where a view under an id has a different type, the cast still throws ClassCastException, as the comment in ScreenPlaceCheckinBinding notes. Uncast lookups such as the plain View in RawMainListBinding still only check that the view is present. The other binding files need the same edit. The build also needs the viewbinding artifact, which still needs checking. After that I can look into whether ViewFinder has any callers left. A test should inflate each layout and bind it successfully, and binding a layout that lacks one id should still fail on the missing-view path.